The history-keeping class sends its verbose logging through a helper imported as androidx.activity.n_2. That name is unclear. It sits in an androidx package, yet it is not a real AndroidX API, so nobody reading the code can tell what it does. The same helper is used all over the codebase for logging. I want this class to use the project's own logging utility, so that logs are easy to find and the class no longer depends on an odd pseudo-androidx type. The log messages and how they behave should stay the same.

Today HistoryManager logs through n_2.v with a TAG of "HistoryManager". The calls are in addHistory, in loadFromFile, in saveToFile, and in the two catch blocks, which log a "file missing" message followed by "history.dat". The helper is imported from androidx.activity, and that package name says nothing about what it does. The project has a LogUtil class under jp.co.belviren.WebAccess.SmaphoBackup.util. That is where logging belongs, and it is the same move being made in StatusManager, AbstractCommand and the autoupload listeners.

The swap is mechanical. I replace the import with LogUtil and call LogUtil.v wherever n_2.v was called. I keep the verbose level, the tags and the Japanese message strings exactly as they are, so log output does not change. In this file I am not touching the serialization logic, the file name or the exception handling. The catch blocks still swallow the exception and only log. I could wrap logging in a local helper or fall back to android.util.Log directly, but that would break from the other classes, which all route through LogUtil. I am assuming LogUtil.v takes a tag and a message just as n_2.v did. That is worth confirming, and it also needs a check that LogUtil gates verbose output the way callers expect.

The other classes do need their own fixes. For example, NasMkdirProtocol maps n_2.x0 to LogUtil.d, so I can't assume every n_2 method name carries over one-to-one. There is no behaviour to test in this file beyond compilation. At most, a test should check that loadFromFile survives a missing history.dat without throwing, and that saveToFile followed by loadFromFile keeps the entries.